String resource ids are split between two holder classes, StringResources and StringResources2. The preferences screen, the clear-cache dialogs, the cache-size toast, the crop grid screen and the navigation drawer all read their text ids from StringResources2. StringResources is now becoming the single place for string ids. Every caller should read its text ids from StringResources. Two holders for the same kind of id make it unclear which one is correct, and they can drift apart. The cache labels, the progress messages and the dialog titles and buttons must still show the same text as today.

In this activity, cacheTextIds lists eight labels from StringResources2, from text_cache_default to text_cache_original. Dialog 1 (process completed) uses note_process_completed and dialog_ok. The progress dialog formats text_cache_cur_path with cachePaths[currentPathIdx] and uses dialog_clear_cache as its title, and so does the multi-choice dialog. StringResources used to hold only array ids, mostly blank finals filled in a static block. It is being rewritten to hold string ids as literal int constants, listed by name. That makes StringResources2 redundant for these callers. My plan is to point every reference at StringResources and change nothing else: same names, same order, same calls.

I could also keep StringResources2 as a thin alias that forwards to StringResources. I'd rather not. It keeps the two-holder confusion alive, and because the new fields are compile-time constants, an alias adds nothing at run time. Whether StringResources2 can then be deleted, I still need to check across the project.

The new fields are literals, so javac copies their values into every class that reads them. Every consumer therefore has to be recompiled together with StringResources, or it keeps the old numbers. That covers this activity, DeleteProgressReceiver, CacheSizeTask, CropGridActivity, DrawerFragment and probably other files. I also need to confirm that each name used here exists in the new StringResources under exactly that spelling. Those names are text_cache_default_preview, text_cache_bookmarkpreview, text_cache_cat_thumbnail, text_cache_mydownload, note_process_completed, dialog_ok, text_cache_cur_path and dialog_clear_cache. The fields are ordered by name rather than value, so I must check each initializer on its own and never guess from its neighbours. This file may also need its import changed, depending on its package, which I still need to check. android.R.string.cancel and ok stay as they are.

cacheTextIds must keep its eight entries in the same order. Its positions pair with the eight slots of cachePaths, and currentPathIdx indexes into cachePaths. The progress maths is untouched. A test should resolve every id in cacheTextIds with getString and compare the result with the expected label, in order. It should check that text_cache_cur_path still formats the current path. It should also open dialogs 1 and 3 and the progress dialog and check their titles, messages and buttons. The same kind of check fits the thumbnail-size items in CropGridActivity and the logout and login labels in DrawerFragment.